The profile info screen no longer compiles. Several shared helpers now live under the com.selrovia.app package instead of com.elvovia: the base file-provider helper, the iOS-style action sheet dialog, and the image loading and image utilities. Their image-utility API has also changed shape. It now exposes the camera photo file and the temporary crop file as properties rather than getter methods. The screen needs to build against the relocated helpers and keep its avatar flow working as it does now. That flow takes a photo or picks an image, crops it, and then uploads the cropped file.

In onActivityResult, ProfileInfoActivity reacts to three request codes. For 3025 it reads the saved camera photo through ImageUtils.getCameraPhotoFile(), checks that the file exists with FileUtils.isFileExist, and then starts cropping via FileProviderUtils.getUri. The image-pick branch crops the returned data.data. For 3021 it passes ImageUtils.getTempCropFile()'s absolute path to viewModel.updateUserProfile. These references no longer resolve. FileProviderUtils, IOSActionSheetDialog, HImageLoader and ImageUtils are imported from com.elvovia, but those classes now sit under com.selrovia.app. ImageUtils there exposes cameraPhotoFile and tempCropFile as Kotlin properties, so the old getter calls fail.

I only repoint those four imports to com.selrovia.app. I leave FileUtils, ToastUtil, Utils, BaseActivity and the view model on their com.elvovia paths, because other screens touched in the same sweep still import helpers such as ToastUtil from there. I switch the calls to property access and keep the existing null handling. The existence check still uses cameraPhotoFile?.absolutePath. The Uri call keeps the `!!` that it already had. The crop upload keeps the safe call on tempCropFile. The 3025 branch stays ahead of the null-data test, because it reads the file on disk and not the Intent. I'm not going to wrap the Kotlin API in compatibility getters. Other callers, such as QRCodeScanActivity, are already being moved to the new package, and its nullable saveFileUri, so a shim would only delay the move.

Nothing else in this file should change. A check should confirm that the camera path crops only when the file exists, and that the 3021 result uploads the temp crop file's path.